The class group list starts its own first load after the shared list screen's setup, and the shared base class carries a load-on-create switch just for that. I want one consistent start-up path in which the base always loads the first page, while this screen still respects its fromModule extra.

Today BaseRecyclerViewActivity's onCreate ends with setupSearchView and then calls loadData only if loadsOnCreate returns true, which is the default. ClassGroupListActivity overrides that hook to return false. It has to, because it reads fromModule from the intent only after super.onCreate, and the adapter setup and the data load both branch on that value. So it calls initAdapter and loadData itself afterwards. That makes the base class carry a flag that exists for a single subclass, and it leaves the subclass redoing adapter setup that the base probably already does.

The simpler route is ordering rather than a flag. I read fromModule right after setItemLayout and before super.onCreate. getIntent is already usable at that point, so the base's adapter setup and its unconditional loadData both see the right value. Then I drop the override and the hook, and the base just calls loadData. Every other subclass already used the default true, so their behaviour should stay the same, though any other overrides of loadsOnCreate still need a check. A test should confirm two things: that the class group list fetches exactly once on create, and that it takes the fromModule branch.